The converter companion currently turns stored text into frequency values, but it has no way to turn stored uuid text into a java.util.UUID or back. Callers that persist UUIDs need both directions, and a null stored value must stay null rather than fail.

Right now the companion of UuidConverter exposes @JvmStatic helpers such as parseFrequency, which delegates to toQuestionFrequency. Despite the class name, nothing converts between a stored string and a java.util.UUID. Callers, probably Room type-converter sites or code that reads and binds statement columns, need to go from text to UUID and back. A database column can be null, so both directions should pass null through untouched. I use value?.let with UUID.fromString for reading and value?.toString() for writing.

I add stringToUuid and uuidToString as the real implementations. Then I add toUuid and toDbString as thin aliases, because different callers seem to use different names. Keeping one body per direction stops the aliases from drifting apart. Everything stays @JvmStatic so Java-style call sites can reach it. Malformed text still throws from UUID.fromString. Tests should cover a round trip of a random UUID, null in both directions, and each alias agreeing with the function it delegates to.